The certificate screens use misleading local names. In the add-certificate dialogs, a list of subject names is called `studentCampusBeansName`, and an unused list with the same name sits in the grade dialog. In the certificate list, the clicked item is called `likeInfo`. Names should match what the variables hold so the code is easier to read and maintain. Behaviour must not change.

In `showProfession`, the first open builds a list of `bean.name` strings from `subjectOrgList` and passes it to `SingleColumnSelectorDialog` for major selection. The local is called `studentCampusBeansName`, which is unclear here and probably carried over from a campus selector elsewhere. I am renaming it `subjectNames`, since that is what it holds. `showGrade` declares a list with the same name but never uses it, because its dialog takes `Constant.levelArray.toMutableList()`. Deleting that declaration is safer than renaming it, and nothing refers to it.

The same kind of cleanup belongs in `CertificateActivity`'s item click handler. The item from `adapter.getItem(position)` is a certificate, so `certificate` is a better name than `likeInfo`. Every use of the old name in that handler has to change together: the `status == 2` check and each `putExtra` for `RefuseCertificateActivity`. The extra keys and values stay the same, so the receiving activity needs no change. These are purely local renames, so no new test is needed. Building the project and opening both dialogs and a rejected certificate once is enough to confirm nothing changed.